Several test classes each open a drawer item their own way. Some tap the header menu button and then the item, some use performClick, and one keeps a private helper. The drawer-opening step should be written once and shared, so every test reaches a screen the same way, through real taps.

In StudyResourcesTest the paid-user resources check opens the drawer by hand. It calls AppHost.tap on main_header_menu_button, looks up main_menu_resources, asserts that it is enabled, then taps it, with no settle afterwards. AboutTest has a private openDrawerItem that does the same job with performClick and a 1000 ms settle. SettingsTest, PushTest and DevotionalsTest each repeat the two-step sequence inline. The drift between these copies is the real problem, because some settle after the tap and some don't.

I'll move openDrawerItem into AppHost and have it tap the menu button, tap the item, and settle. Every caller then uses that one helper. In this test I still want the enabled check on the resources item, since it is the point of the paid-user case, so I assert it on main.findViewById before calling the helper. The test should keep pinning two things: that the enabled state follows isPaidUser, and that the category list fragment then shows "Articles".